The shared data store's accessor names no longer match the names its callers use. The shortcut detail screen still clears the pending shortcut POI through the old setter, so it fails to build. Its confirm and cancel handlers must use the store's current accessor so the screen compiles and still clears the pending shortcut.

In ShortcutDetailClickListener, both exits from the shortcut detail screen clear the pending shortcut POI on activity.dataStore by calling setShortcutPoi(null) and then call activity.finish(). The first is the confirm path, whose comment says the POI is cleared on confirm as well as cancel. The second is the btn_cancel branch, which also reports a behavior event first. The data store's API is being renamed throughout the project. The setter for the pending shortcut POI is now setPoiInfo, and the other listeners that set it (ModifyShortcutListener, AddShortcutNaviListener, ShortcutOverwriteClickListener and others) are switching to that name. This listener has to follow, or it stops compiling.

I only swap the method name at both call sites and keep the null argument, so the behavior on confirm and cancel stays the same. I'm not adding a compatibility alias, because every caller is being updated together. A useful test would confirm that after either button the store's pending POI reads back as null and the activity finishes. Other uses of the old accessor in files not touched here still need a look.